The view binding classes look up their child views through `kotlin.reflect.p_2.k`, an unclear helper that does not belong in binding code. Some also implement oddly named interfaces. They should use the standard AndroidX view binding lookup and interface, so they compile against the library and read clearly.

In FragmentExamQuestionTranslationBinding, the class already implements androidx ViewBinding. Each required view (recycler, switchTranslate, toolbar) comes from `p_2.k(id, rootView)`. The result is cast, and a null result breaks out of the `missingId` block with `id` still set to the first missing view. I want that flow kept as it is. I only swap the lookup for `ViewBindings.findChildViewById(rootView, id)` and swap the `kotlin.reflect.p_2` import for `androidx.viewbinding.ViewBindings`. The argument order flips, root first and id second, and getting that backwards will not compile.

I could write a thin wrapper that keeps the `p_2.k` call sites, but that keeps the unclear name alive. Calling the library directly is clearer. The same swap has to happen in the other binding classes. Several of those also import `binding.ViewBinding`, `viewbinding.ViewBinding` or `k0.a_2`, and those need to become `androidx.viewbinding.ViewBinding`. A test should bind a full layout and check that each field is filled in. It should also bind a layout that lacks a view and check that the exception names that view's id.